The coupon package (卡券包) screen has its pager and tab indicator in place, but the pages never show anything. Users cannot see their 八门币卡 or their 代金券 here. The screen should fetch the user's cards and vouchers when it loads and show them on two pages: one listing the 八门币卡 and one listing the 代金券, each voucher showing its face amount and name. A page with nothing to list should show the usual "no data" placeholder instead of a blank area, so users can tell what they hold.

Right now `initViewPager` only sets `offscreenPageLimit = 2` on the view pager. Nothing in that method adds pages to `fragments` or sets an adapter. `loadData` builds the old-style parameters with `PublicParamsUtils.getOldParameter` and calls only `viewModel.manage`, so nothing asks for the card and voucher data. The tabs from `initMagicIndicator` probably end up over an empty pager. What is missing is a request for the data and pages that show it.

For the data, I want one request per screen rather than one per page. `loadData` will also call `viewModel.cardVoucher(oldParameter)`, and the answer goes into a `cardWrap` live value on `CouponPackageVM` that holds `bmbCards` and `vouchers`. Those members don't exist on the view model yet, so that class and its repository call need adding alongside. Each page gets the activity-scoped view model through `ViewModelProvider(requireActivity())` and observes `cardWrap` with `viewLifecycleOwner`. Both pages then share a single answer, and an observer is dropped when its page's view is torn down.

For the pages, I make one small fragment class, `CardVoucherPageFragment`, and pick its content with a boolean argument `"cards"`. Two separate fragment classes would mostly repeat each other. I put it at top level, not as an anonymous or inner class, so the system can recreate it after a configuration change. Its view is a plain `RecyclerView` with a `LinearLayoutManager`, so no layout file is needed. The card page reuses `BmBeanCardAdapter`, passing `1` and `true` as the extra constructor arguments. What those two values control is unclear to me, so they need a check against how other screens use that adapter. The voucher page uses a plain `BaseQuickAdapter` over `android.R.layout.simple_list_item_1` and joins `faceAmountStr` and `name` with `listOfNotNull`, so a missing field is skipped and never prints as "null". Both adapters get `view_default_page_no_data` as their empty view.

The pager gets a `FragmentPagerAdapter` over `supportFragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, cards first and vouchers second. That order has to match the tab titles in `initMagicIndicator`, which I need to check. With two pages and an offscreen limit of 2, both stay created, so both observers stay live while the user swipes.

There are some edge cases. If `cardWrap` emits null, or either list is null, `toMutableList()` is skipped and the adapter gets null data. I expect the quick adapter to treat that as empty and show the placeholder, but that needs checking. I build a new adapter on every emission rather than updating one in place. That is simpler, and emissions should be rare: one per load, plus any reload triggered by `manage`-related events. If the request fails and nothing is posted, the pages stay empty with no placeholder, because the adapter is only set inside the observer. I should probably make the view model post an empty wrap on failure. The placeholder is inflated against `list` with `attachToRoot` false, which keeps its layout params correct.

Tests should check that `loadData` triggers both `manage` and `cardVoucher`. They should check that the first page shows the cards and the second the vouchers. They should check that an empty or null list shows the no-data view. And they should check that a voucher missing either its face amount or its name still renders the other field cleanly, with no stray separator.